When a shared compilation has an email but no target name, its subtitle shows the literal text "null (email)". The subtitle should show just the email in that case. That keeps the compilation list from showing users a raw "null".

Right now, when `item.email` is non-null, the subtitle for opening a compilation is built as "$it (${item.email})", where `it` is `item.target`. Kotlin string interpolation turns a null `target` into the text "null", so an item with an email but no target produces "null (someone@…)". When email is null the code already falls back to `String.empty()` for a missing target, so only the email branch is broken. The same template appears in the two open handlers that take `flatsIds` and `objectsIds`, and the subtitle builder above them has the same problem, so all three need the fix.

I'll keep the existing if/else and change only the email branch. If target is present, the subtitle stays "target (email)". If target is null, it becomes just the email via `item.email.orEmpty()`. The value is formatted the same way everywhere, so a shared helper would be tidier. For now I'll keep each expression inline to stay close to the current structure. A test should cover all four combinations of null and present target and email, and assert that "null" never appears.